The profile screen's "get Otacoins" button points at the cash manager companion app under the placeholder package com.example.cashmanager. The real app is published as com.peltefen.cashmanager, so the store link and the installed-app check miss it. Both should target the real package.

PerfilTest checks two paths of the pegarOtacoins flow. When the companion app is missing, confirming the dialog with BUTTON_POSITIVE should start an ACTION_VIEW intent at a market details URI. When the app is installed, which the test fakes by registering a launcher activity with the shadow package manager, the button should open it. Today both expectations use com.example.cashmanager, which is a placeholder and not the published identifier. The production code that builds the URI and resolves the launch intent probably holds the same string, and that is the real fault: users never reach the actual app.

I am changing the package to com.peltefen.cashmanager wherever it is hard-coded. In the test that means the market URI, the ComponentName package, and the activity class name com.peltefen.cashmanager.Inicio. I still need to find every place the production code uses the old package, and ideally keep it in one place. The test should pin down both the exact store URI and that the installed app is detected and launched under the new name.